Loading an audio configuration XML file through IDT_Device does not behave like the real UniPay when a file lists several phones. The reader should take its settings from the first Phone entry whose manufacturer and model match the device, even when a later catch-all entry would also match. When no entry matches this phone, config_loadingConfigurationXMLFile(false) should return false and report LoadXMLConfigFailureInfo with index 4 and a reason. The file's version should still be recorded and no settings applied. Applications depend on these rules to ship one shared configuration file for many handsets.

The job 25 test writes a config whose only Phone entry is a wildcard with settings unlike StructConfigParameters' defaults. It checks that a connect works only when those settings are used. It also checks that missing, broken or other-version files fail with indexes 1, 2 and 3 and keep the file loaded before. Two cases stay untested: a file with more than one matching entry, and a file with no entry for this phone. The matching code probably lets a later entry override an earlier one, or stops too late. It may also treat an unmatched file as a success, or as one of the existing failures. I still need to read the loader to see which.

I will make the first match win. That is how the reader's own lookup works, and it lets a file put specific models ahead of a fallback. The alternative of "most specific wins" would need a ranking the file format does not give. For the no-match case, the file itself is valid and of the right version. So its version should be taken, but no ReaderConfig applied, and failure index 4 reported. It should not fall back to the older file the way the other three failures do. Matching must also handle wildcard manufacture and model. An empty ReaderConfig in a non-matching entry should not count.

In the test I change the shared XML. A first Phone entry now names Build.MODEL exactly and carries the 4800 baud and 44100 settings. A second wildcard entry follows with baud 2400. The existing connect test then passes only if the first entry is chosen. In the bad-files test I add a version 4.0 file whose only phone is manufacturer x, model y. I assert that loading returns false, that config_getXMLVersionInfo gives "4.0", and that the last LoadXMLConfigFailureInfo call carries 4 as its first argument. The test's doc comment gets the same rule.